The courier app keeps a location fix running every 10 s while a home page is open, but it only writes each position to the log. The server never learns where the courier is, so it cannot offer orders near them unless someone sets the location by hand. Whenever a user is logged in, the app should report each successful fix (latitude and longitude) to the server, so nearby orders reach couriers without any manual setup.

Right now onLocationChanged in LocationService checks getErrorCode() == 0, logs the latitude and longitude through Logger.debug, and does nothing more. On an error it logs a warning. The service is already started by the user and courier home pages and stopped on logout, so the fix stream is there and only the hand-off to the server is missing. The courier test steps confirm this: they currently seed the courier's position on the fake server with setLocation, and a comment says LocationService only logs it. That seeding should go, and the app should report on its own.

I'll keep one WebUtil per service instance. On a successful fix I'll send "updatelocation" with lat and lon as string params, and only when SessionUtil reports a stored login token, because the service could still get a fix after the token is cleared. Errors stay as warnings and send nothing. The request passes null for its callback, so a failed report doesn't bother the user; the next fix 10 s later covers it. The class comment needs updating to match. In the tests, the courier steps should run the started services and wait until the server records an "updatelocation" call. The device should be placed 1.5 km from the sender so that offering orders nearby depends on the reported position, not on a seeded one.